The class that manages CS upload and download hosts has the same "add http:// unless the address already starts with http:// or https://" check copied into four places. These are the down and up prefix setters and the down and up prefix getters. Any fix or tweak to that rule has to be made four times, and the copies could drift apart. I want the rule written once and shared by all four. What each setter stores and what each getter returns must stay exactly the same for every input, including https addresses and ones with no scheme.

Right now setCsDownPreHost and setCsUpPreHost each take the host string and check it with startsWith against HTTP_HEADER and "https://". If neither matches, they prepend HTTP_HEADER. After that they append the "/v0.1/" version suffix when the string does not already end with it. getCsDownPreHost and getCsUpPreHost first fall back to a CS_SDK_URL default plus the version suffix when the stored value is null or empty. Then they run the same scheme check on the result before returning it. That makes four copies of one condition.

I'll add a small private static helper next to HTTP_HEADER. It returns the input unchanged when it starts with HTTP_HEADER or "https://", and HTTP_HEADER plus the input otherwise. The four call sites use it in place of their local blocks. The helper's check is the same as the old one, by De Morgan on the two startsWith calls, so outputs do not change. I'm leaving the checks as case-sensitive prefix checks. Adding things like trimming or lowercasing would quietly change behaviour, and that is not the point here.

The version-suffix handling could be pulled out too, but I'm leaving it alone. The comment in setCsDownPreHost notes that it uses endsWith while setContentDownBaseUrl uses contains. Those two places differ on purpose or by accident, and merging them belongs in a separate change. The order stays the same: the scheme is fixed before the suffix check, in both setters. Null and empty hosts are still filtered by TextUtils.isEmpty before the helper is called, and the getters still replace null or empty values with the default before calling it, so the helper never gets null from these paths. Any other spot in the project that copies this scheme check still needs a look, but nothing else has to change for this one.

A test should pin the rule down. A bare host gets "http://" prepended. Inputs already starting with "http://" or "https://" come back unchanged. An uppercase "HTTP://" is treated as having no scheme, which is the current behaviour. For the setter–getter round trip, a bare host set through either setter should read back as "http://host/v0.1/", and an "https://host/v0.1/" value should come back unchanged.